When a user opens a meeting's details page without having granted coarse location, the page asks for the permission. If the user allows it, tapping "签到" (sign in) should go straight to the sign-in screen using the location fix. Today that path after granting does not reach sign-in. Users who allow location on first prompt expect to sign in without reopening the page.

The details activity requests ACCESS_COARSE_LOCATION when the page opens, and the system permission dialog appears. What needs a close look is how the grant comes back through onRequestPermissionsResult. I suspect the page either never starts locating after the grant, or it starts before the page's entry animation is done and the fix gets dropped. In either case the "签到" tap then lacks a location and never opens SignActivity. The simplest fix is to handle the granted result by starting the location client, posting that after the animation finishes, and storing the place so the sign-in tap can use it. I would rather do this than send the user back to reopen the page, or re-ask for the permission on every tap.

The test denies the permission, seeds LocationClient with a Beijing BDLocation, and opens meeting "1". It checks that coarse location was the permission requested and that the system request intent was started. It then grants the permission, delivers PERMISSION_GRANTED through onRequestPermissionsResult, and idles the main looper for two seconds so the post-animation work runs. Last, it taps "签到" and expects SignActivity to start. A denied result is a separate edge case and should not crash or open sign-in. The test fakes (LocationClient.setPlace, Yaya.nextStarted) may need support for this flow in other files.